When loading ontology concepts at GUI startup, `loadOntologyConcepts` can leave database statements and result sets open if any SQL call throws partway through. The exception is caught and logged, but the JDBC resources are never released, so they pile up on the shared connection. Whether the load succeeds or fails, those resources should always be closed.

Right now `loadOntologyConcepts` opens `GovDB.conn`, then reuses one `Statement` for a run of steps: creating the database if it doesn't exist, further setup work, and a query of `GARTEVIK_DB.SERVICE` whose `ResultSet` feeds a loop that builds `Service` objects. Each statement is closed inline right after use. The catch block only prints an error and the stack trace. So if something throws between a `createStatement` and its matching `close`, or while the result set is being read, the open statement and result set are simply abandoned. Because `st` and `rs` are declared inside the try block, the catch block can't reach them anyway.

I'll move the `st` and `rs` declarations above the try, set them to null, and assign them inside. Then a finally block closes `rs` and then `st`, each only if it isn't null and each wrapped in its own try that swallows errors, so one failed close doesn't stop the other. On the normal path this closes a statement that was already closed. Per the JDBC spec that should be harmless, and the swallowing catch covers any driver that disagrees. A statement created and closed before the last reassignment is no longer referenced by `st`, but it is already closed, and the reference that's live at the moment of failure is covered. Try-with-resources would suit this badly, because one variable is reused across many statements. The connection stays open, since `GovDB.conn` is shared. A test should force a failure mid-query and check that the statement and result set end up closed.